The item view activity carries some noise: an unneeded cast on the intent's bundle extra, and a back-key handler that threads its result through a temporary flag. Tidy this up so the code reads plainly, keeping the same behavior.

In onCreate, the result of getIntent().getBundleExtra("keke") is cast to Bundle. That method already returns a Bundle, so the cast does nothing and I can drop it. In onKeyDown, a local isTrue starts false and is set to true only in the branch where the key is KEYCODE_BACK and the repeat count is zero. That branch calls setResult(RESULT_OK) and finish() and then returns the flag. Returning true in that branch and false at the end says the same thing directly.

Other outcomes stay as they are. A back press still sets RESULT_OK and finishes, and every other key still returns false. I keep that false rather than switching to super.onKeyDown, because calling super would change how other keys are handled. A null bundle still fails exactly as it does now. Since nothing changes in behavior, any test only needs to confirm that a back press finishes the activity and other keys return false.